Robolectric tests that click ButterKnife-bound views fail at random depending on the order they run in. When one test ends right after a click, the next test's clicks silently do nothing, and a handler may also not have run by the time the test checks its result. The shared test base should make every click take effect every time, whatever ran before.

The shared `click` helper in AppTest finds the view, asserts that it exists, and calls `performClick`. It does not run the main looper afterwards. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric that runnable waits on the paused main looper. So if a test finishes right after a click, the flag is still false when the next test starts, because it is static and lives for the whole JVM. Every bound click in that next test is then dropped.

I'll deal with both sides. `click` will idle the main looper straight after `performClick`, so the re-enable runnable runs and anything else the click posted settles before the test asserts. The `@Before` `startServer` will also reset `enabled` to true through reflection. This covers tests that call `performClick` directly or end in some other way. Reflection means the method now throws Exception. The field is internal to ButterKnife, so a renamed field would fail loudly in setup rather than quietly. A good check is two bound-click tests run back to back, for example the login and shell job tests, where the second test's clicks must still fire.